The screen-reader announcements for rows in this list adapter run words together. A selected item is read as something like "Appleis selected", and the hint is read as "Double-tap to selectApple", because the item text and the fixed phrase have no space between them. Every branch that builds these strings needs fixing so the announcements read naturally. Separately, when a row applies a custom font from assets, the asset stream it opens is never closed. That leaks a file handle on every bind. The stream should be released once the typeface has been applied.

The adapter's row setup has several branches, depending on selection state and position. Each one hands the row's TextView and a description string to a helper method named `write`. The helper is reached reflectively through `DataEntryActivity.MediaBrowserCompat$CustomActionResultReceiver`. What that lookup resolves to is unclear to me, and I don't need to understand it. What matters here is the string argument. It is built as `item + "is selected"` or `"Double-tap to select" + item`, with no separating space in either form. The concatenation is the whole cause of the run-together speech.

The fix for the text is to put the space inside the literals: " is selected" and "Double-tap to select ". I'll leave the reflective call, its computed arguments and the surrounding exception handling untouched. Those pieces unwrap the invocation's cause and rethrow it, and none of that relates to the bug. There are six "is selected" call sites and three "Double-tap" call sites. I need to catch every one, because missing a single branch leaves inconsistent announcements that depend on the row's state. I could pull the phrases into shared constants, but the strings then appear as inline literals across all branches anyway. A targeted correction of each literal keeps the edit minimal and easy to review.

The font handling is the second problem. When the font asset name is non-empty, the code calls `assets.open(string)` and stores the result on `vid.ParcelableVolumeInfo`. It checks that result for null and then calls `Typeface.createFromAsset` with the same path. That call opens the asset on its own, so the stream we opened serves only as an existence check and is never closed. Each bind that reaches this path leaks one open asset stream. The failure path is already handled: a missing or unreadable asset makes `assets.open` throw, and the existing `catch (Exception e)` logs it.

I'll hold the opened stream in a local and assign that same reference to the `vid` field, as today. Inside the null check, I'll set the typeface in a try block and close the stream in a finally. That way the stream is closed even if `createFromAsset` throws, and the exception still reaches the outer catch and gets logged. An IOException from `close` would also land in that outer catch, which matches how asset problems are treated now. If `assets.open` itself throws, there is nothing to close. I considered try-with-resources, or dropping the stream altogether. But the field assignment may matter to other code, so I'll keep it. One consequence needs checking: `vid.ParcelableVolumeInfo` will now hold a closed stream. Anything elsewhere that reads from that field would break, so I still need to look at its other uses. If it's only used as a marker, this is fine.

I need an `InputStream` import for the local variable. No other files need to change.

For tests, I'd bind rows in each state with a known item such as "Apple". Each branch should produce "Apple is selected" or "Double-tap to select Apple", with exactly one space and nothing doubled. For the font, I'd supply a fake asset stream and check that it is closed after the typeface is set. I'd also check that it is still closed when typeface creation throws, and that the row view is still returned in that case.